The daily report details screen does not build. It calls a scheduler, a date-format constant, a bitmap helper and an intent factory through names and forms that do not match the real APIs. One is a scheduler accessor named just `b()`. Another is a `$default` variant of the bitmap helper. Another is a date constant the utility class does not provide. The screen should compile against the real RxJava, date utility and image utility APIs. It should still load the report off the main thread, show the date and weekday in the title, and produce a shareable snapshot with a solid background.

Today `getDailyData` fetches the report through `DailyApiService` and flat-maps it into `buildUpdateObservable`. It subscribes on `Schedulers.b()` and observes on the main thread, bound to the activity's DESTROY event. `b()` is not a method RxJava exposes, and the work is network I/O, so `Schedulers.io()` is what it should be. I keep the rest of the chain as it is: the main-thread observation, the `bindUntilEvent` composition and the `RespHandler` callbacks.

The title is built from `createdDetails.getCreateTime()`. It is formatted with `DateUtils.formatDate` into `dailyDate`, then paired with a Chinese weekday taken from `strArr[DateUtils.getDayOfWeek(...) - 1]`. Both calls pass `DateUtils.DEFAULT_YMD`, which does not resolve. The not-null message next to it even mentions `TimeUtils.DEFAULT_YMD`, so the constant seems to have moved or been renamed. I switch both calls to `DateUtils.DATE_FORMAT`. Both calls have to use the same pattern, because the weekday index depends on the same string being parsed. I still need to confirm that `DATE_FORMAT` is a year-month-day pattern that fits the create-time string. If it is wrong, `getDayOfWeek` could return something outside 1..7. The `- 1` index would then throw, or pick the wrong day. The array runs Monday to Sunday, so `getDayOfWeek` must treat Monday as 1. That needs a look in `DateUtils`.

The snapshot path builds one bitmap from `mTitleBar` and one from `mClDailyDetail`, then combines them into `dailyDetailsBitmap`. It reaches the helper through a synthetic static `createBitmapFromView$default(imageUtils, view, 0, 2, null)`, which is a compiler bridge and not something Java source should call. I call `imageUtils.createBitmapFromView(view, Color.WHITE)` on the instance directly and import `android.graphics.Color`. I pass white on purpose rather than trying to reproduce whatever the default is. A shared image of a report should not come out with a transparent background that renders black in some viewers. It is probably also what the helper's default does, but I should check so the output does not change unexpectedly.

`createIntent` lives in the nested companion-style class, the one with the private `this()` constructor. I make it `static` instead of a `final` instance method, so callers do not need a companion instance. Existing callers that go through `Companion.createIntent` should still compile, since a static method can be called through an instance reference. I need to look at the callers, though, to confirm none of them relies on the instance form in a way that breaks. The intent body stays unchanged: it still puts `EXTRA_DAILY_ID` and the leader flag as before.

I am not introducing any new behaviour. Every edit replaces an unresolvable reference with the real API it stands for. That is the same cleanup the other screens in this module are getting, such as the city search page moving to RxTextView, `Observable` and greenDAO's `WhereCondition`. So I avoid restructuring the screen, for example rewriting the Rx chain. Doing that would mix a build fix with a behavioural change.

A test should check several things. `createIntent` returns an intent targeting `DailyDetailsActivity` with the id and leader extras set. For a known create time, the title reads "<formatted date> <weekday>" with the correct weekday, covering both a Monday and a Sunday to pin the index boundaries. The combined snapshot bitmap is non-null and has opaque white pixels where the views draw nothing. An instrumentation check that the details request does not run on the main thread would also catch a scheduler regression.